Two things are wrong in the search results screen. Cached search filter tags are never restored, so the filters a user chose last time are lost. Also, when loading a later page fails or returns no books, the whole result list is hidden behind the empty view, and the load-more footer never shows a failure the user can retry. A failed later page should keep the current list visible, report the failure in the footer, and allow a retry of the same page.

The cached filter tags under "search_filtertags" are parsed with Gson as a List of SyBookSelectEntity, but the guard only lets parsing happen when the string does not start with "[". A JSON array always starts with "[", so the only input that could be parsed as a list is the one the code skips. The negation is simply inverted. I will drop it so that only array-shaped cache data is parsed, and anything else falls through as before.

In the search result observer, a null SearchResult or one with no bookinfo always shows the empty view and hides the recycler, whatever `page` is. That is right for the first page. For a later page it throws away the list the user is scrolling. I will add a branch for `page > 1` that decrements `page`, so the next load-more asks for the same page again, and calls `loadMoreFail()` on the adapter's load-more module. This probably assumes `page` was already incremented before the request went out, which I still need to check. The first-page path stays as it is, and I will update the comment to cover both outcomes. Tests should check that a null result on page 2 keeps the recycler visible, sets `page` back to 1 and puts the footer into the failed state. They should also check that saved tags in array form are restored.